When setting the safety standard over Wi-Fi during AC inverter initialization, the app carries on as if the write succeeded even when the device rejects it. It moves on to the time-setting step and records the safety change and operate time on the server. A rejected safety write should stop the flow with a failure message. A rejected time write should not record anything remotely.

Right now the event handler treats any response to "AC_SEND_SAFETY" as success and immediately sends "AC_SET_DEVICETIME" with the time parameter. On the "AC_SET_DEVICETIME" response it always calls RemoteUtils.saveDeviceOperateTime and RemoteUtils.updateSafety, logs, hides progress and calls setSuccess. A successful write reply here starts with "0110", the same function code used in the outgoing command. An error reply, such as an exception code, is currently swallowed and reported upstream as a real safety change.

For the safety step I check event.getData().startsWith("0110"). If the reply doesn't match, I hide progress, show R.string.local_set_failed, and break so no time write is sent. For the time step I only make the two remote calls when the reply matches. The logging, hideProgress and setSuccess calls still run unchanged, so setSuccess presumably handles its own reply check. Whether setSuccess does that still needs a look. A test should cover three cases: an error reply to the safety write sends no time command and shows the failure toast; an error reply to the time write makes no remote updates; matching replies keep the current behaviour.